The lazy-initializer function that supplies the app's shared singletons does not build against the real APIs of the classes it calls. It reaches for lowercase `instance` fields, static methods that are really instance members, and raw fields that are exposed only through getters. It also touches several unrelated classes for no visible reason. Because of this the module cannot compile, and nothing behind these initializers can be tested under Robolectric: preferences, OAID, scheme handlers, SMB, the download authority and others. Every branch should return what it returns today, written against the real accessors.

Each branch of `InitializerFunction.invoke` selects on `kind` and produces one lazily built value. Most branches first call something like `SharedPref.instance.getClass()`, `APPBuildConfig.instance.getClass()` or `SchemeHandler.instance.getClass()` and only then do the real work through static calls such as `SharedPref.getPreferences()`, `APPBuildConfig.isAndroidTv()` or `OaidHelper.fetchOaid()`. Several branches also read values into locals that nothing uses: `PlayingGestureView.$r8$clinit`, `EmbyDetailViewModel.$r8$clinit`, `EmbyCustomMediaConverter.TAG`, `ScrollHmsPicker.$r8$clinit`, `ApiConfig.separateId`, `DownloadsProvider.Companion` and `SmbRandomAccessFile.Companion`. The reason for those names is unclear. They tie this file to classes it never needs, and the real singletons expose `INSTANCE` and getters instead.

My fix is to write each branch against the accessors that actually exist. Singleton objects become `X.INSTANCE`. Where a member is an instance method, I call it on `INSTANCE`: `APPBuildConfig.INSTANCE.isAndroidTv()`, `OaidHelper.INSTANCE.fetchOaid()`, `Oaid.INSTANCE.requestIdFallback(...)` and `ToyotaUtils.INSTANCE.getCarPowerManager()`. The Kotlin-style fields become getters: `CharDirectionality.getEntries()` and `getValue()`. I drop the null-check calls to `getClass()` and the dead locals. Another option would be to keep those lines and add matching `instance` fields to every class, but that spreads the problem further. The same rewrite is happening in the M189 root-listing and redirect code, so it makes sense to do this file the same way.

A few branches need more than a rename. Case 11 currently goes through an unclearly named helper, `a_2.h(packageName, ".download")`. I am fairly sure that helper only concatenates, so the branch becomes plain package name plus ".download". Cases 6 and 7 call `SharedPref.getDefault()`. Case 4 already uses `getPreferences()`, and that reads the "app_data" file built in case 3, so I switch 6 and 7 to it. I still need to confirm that `getDefault` pointed at the same preferences and not at some other file. The default branch calls `CacheManager.c()`, which is probably a factory, and becomes `new CacheManager()`. That is only correct if nothing expects a shared instance, so I need to check every caller. The OAID fallback callback also needs a proper named class, `OaidRefreshCallback`, in place of the unclear synthetic-looking name.

Dropping the stray references has one real risk. They may have forced static initialization of those classes as a side effect. The code gives no sign of that, but before I delete the lines I want to search for static initializers in `PlayingGestureView`, `EmbyDetailViewModel` and `ScrollHmsPicker`. Case 14 should keep loading the class through `SmbSource.classLoader`, and a `ClassNotFoundException` should still reach the caller through `sneakyThrow`. In case 2, a failed `Oaid.INSTANCE.init` still logs and returns `Unit` early. A failed id request still logs and then calls `fetchOaid()`. The duplicate `FeedbackLogger.companion.getClass()` before `FeedbackLogger.Companion.logError` goes away.

The TV logic stays exactly as it is. Case 12 picks the dark agreement handler on TV and adds the browser and media-library handlers only off TV. Case 13 returns an empty set on TV. Case 10 still falls back to "TEST" when the key is missing or the value is null. Case 16 still sizes the map with `mapCapacity` and keys it by each directionality's value, so a later entry replaces an earlier one that shares its value.

Under Robolectric the tests should pin down these results. Kind 11 gives the app package name followed by ".download". Kind 10 gives "TEST" when no separate id is stored. Kind 13 is non-empty only when not on TV. Kind 12 holds four handlers on TV and six otherwise. Kind 16 maps every directionality value to its entry. Kinds 3 and 4 should act on the same "app_data" preferences.